When a wash is started from the home screen's grid and the user presses End on its control screen, nothing happens: the screen never hears the machine's report that it has stopped, so it stays put. End should wait for that report and then return the user to the wash screen, the same as the other wash path.

Right now ShortcutOperateControlActivity, in its setup, attaches the presenter and subscribes to the system topic and to the device. That is evidently not enough for the grid-launched wash. The machine's answer to End (the stop report) probably arrives on the device's "/%1s/%2s/up" topic, which this screen never subscribes to, so the handler that would finish the screen and reopen ShortcutOperateActivity never runs. The smallest fix is one more mPresenter.subscribeTopic call with that pattern, deviceType and mac, next to the existing subscriptions. I don't want to make End close the screen locally without the report, because the stop should be confirmed by the machine. I still need to check that the other entry path doesn't now get the report twice and act twice.

The existing test only checks that the control screen opens and that cookingType is 9. I'll extend it. It should build the control activity, press endTv inside Kitchen.confirmAfter so the stub machine answers, and assert that ShortcutOperateActivity is started and the control screen is finishing. The test's name and doc comment should then describe the end-to-end flow.